The reauthentication job can't build against the current kids session repository: it calls the snapshot check as a static helper, but that check is a private instance method of the repository. The job needs to call the check directly so the stale-result guard keeps working.

ReauthenticationJob rejects a stale reauthentication result in two places, before the token lookup and again inside the synchronized block. Both places call KidsSessionRepository.matchesSnapshot(repo, credentials) as if it were a static accessor. In the repository, matchesSnapshot is a private instance method that takes a Snapshot. It returns false when there is no current account and requires both the account key and the login revision to match. A static form with the repository as the first argument is probably what a private member looks like when reached from outside the class. It does not fit the repository as it is being reshaped, and some fields are already being exposed with @JvmField.

I'll make matchesSnapshot public in the repository and call repo.matchesSnapshot(credentials) at both sites. That is cleaner than keeping a static bridge or copying the key and revision comparison into the job. The semantics stay as they are. A mismatch, an existing attempt in AttemptRegistry, or a missing account still throws the "Stale account reauthentication result" cancellation, and the synchronized path still leaves session null. A test should cover a missing current account, a changed login revision, and a matching snapshot.